When a category has no logo URL, its card in the category list keeps whatever logo was last in that recycled view. Scrolling can then show another category's logo on the wrong card. A category without a logo should show an empty image instead.

In onBindViewHolder of CategoryAdapter I set the title, then start a Picasso load into holder.image only when category.logoUrl is non-empty. The current comment says the image view is simply left as it is otherwise. RecyclerView reuses holders, so a holder that showed one category's logo still carries that drawable when it is rebound to a category with an empty URL. That is the stale logo users see.

The smallest fix is an else branch that calls holder.image.setImageDrawable(null) whenever the URL is empty. I also update the comment to say why. I'm not adding a placeholder drawable, since none is referenced here. One edge case is a Picasso load still pending from an earlier bind of the same holder. Picasso probably cancels it when a new load targets the same view, but not when we skip loading, so that path still needs a check.

A test should bind a holder with a logo, rebind it to a category with an empty logo URL, and assert that the image view's drawable is null.